The failure handling after deleting a category copies mException into a redundant local variable before building the toast message. This makes the code noisier for no benefit. Simplify it so the message is chosen straight from the stored exception, with identical user-visible behavior.

When a delete fails, this block declares a local Exception ex, assigns it mException, and then uses ex for the instanceof check against ObjectIsReferencedException and for getClass().getName(). After the Toast, mException.printStackTrace() already reads the field directly. So the alias adds a second name for the same object and makes the block less uniform. I will drop the local and reference mException in both places. The check already runs inside mException != null, so dereferencing the field stays guarded.

Nothing changes for the user. A referenced category still shows "未成功删除！因为指定分类已被引用。", and any other failure still shows "未成功删除！" followed by the exception class name. The existing comment explaining that split stays. A test should force an ObjectIsReferencedException and a different exception during delete, and check that each produces the matching toast text.